The splash/application bootstrap class no longer matches the reorganized SDK. Some imports point at old packages. The ad adapter is registered under the wrong service key, so lookups for the ad adapter interface miss it. The remote-config startup call uses an outdated method name. The class should compile against the current SDK and register services where consumers expect them.

Right now `registerPrimaryService` registers `new AdSdkAdapter()` with `ServiceManager` under `StringDecoder.class`, which is a string utility and not an ad contract. Anything asking the service manager for the ad adapter interface probably gets nothing. The class also imports `SplashConfig` from `sdk.base.core.splash` and `ScreenUtils2` from a bare `misc` package. Its `initSdkAfterAgree` calls `getRemoteConfigModule().init()`. In the same sweep, sibling classes are picking up `app.misc.ScreenUtils2`, and the remote config module is being called through renamed methods like `fetchConfig` and `fetchConfigValue`. So the old imports and `init()` probably no longer resolve.

I'll key the registration on `adcore.AdAdapter`, the interface `AdSdkAdapter` presumably implements. I'd rather do that than leave the class key alone and change the lookups, because consumers should ask for the contract. I'll point `SplashConfig` at `app.sdk.service` and `ScreenUtils2` at `app.misc`, and call `initialize()` instead of `init()`. I still need to confirm that `AdSdkAdapter` really implements `AdAdapter`, and that nothing else fetches the adapter by `StringDecoder.class`. A test should check that after `registerPrimaryService`, looking up `AdAdapter.class` returns the `AdSdkAdapter` instance.